In container mode, the SOAP server correlation tracer can pick up classes, or the "CorID" attribute name, that belong to a different message's class loader than the one being handled. This happens when messages from different applications are processed at the same time, and the result is failed reflective calls or CorID headers that are never found. Each call should only ever use classes and the attribute name resolved from its own message's loader. Outside container mode, the existing one-time lookup and caching should stay as it is.

Today the tracer resolves ContextUtils and SoapMessage in the message-logging path, and ExpandedName plus the "CorID" attribute name in the correlation path. When the isContainer flag is set, every call looks the class up again through Class.forName with the loader of the current invocation. That matches the comments, which say the class always comes from the current message's loader. But the result is written straight into the fields clazzContextUtils, clazzSoapMessage, clazzExpandedName and CorIDAttribute, and it is read back from those fields a few statements later. The reflective call to getSoapMessageAsString reads them, and so does the getAttribute lookup inside the header loop.

These fields are probably shared by every call on the tracer, and possibly static. So the write and the later read are not tied to one invocation. Suppose two messages from different application loaders are traced at the same time. Thread A stores its ExpandedName class. Thread B then overwrites it with its own. Thread A then calls getAttribute with a Class array and an attribute object from B's loader. The method lookup may fail, or the name may not match A's nodes, so the CorID attribute comes back null and the header is skipped. The same kind of mix-up can happen between ContextUtils and SoapMessage when the message is turned into a string for logging. The per-call lookup meant to keep loaders apart is undone by going through shared state.

The fix is to keep the resolved values in locals for the rest of each method: contextUtilsClass, soapMessageClass, expandedNameClass and corIdAttribute. Each local starts from its field. In container mode the local is overwritten with the fresh lookup and the field is never touched. In non-container mode, if the local is null, I resolve once and assign to both the local and the field, so later calls still reuse the cache. Everything after that, including the invokeMethodOnClass calls and the Class and Object arrays passed to getAttribute, uses only the locals. I prefer this to synchronizing around the field writes. A lock would serialize tracing on a hot path, and the fields would still be meaningless in container mode. I also prefer it to a per-loader map, which adds lifetime concerns for loaders and isn't needed when a lookup per call is already the chosen behaviour.

There are edge cases. In non-container mode, two threads can still both see null and both resolve. That is harmless, because they use the same loader model and both store an equivalent value. The attribute name must be made with the local expandedNameClass, not the field, so that it and the class used in getAttribute always come from the same loader. I update the comment that mentions clazzExpandedName so it refers to the local.

No other code should need to change as long as nothing else reads these fields expecting the container-mode value. That still needs a quick check across the rest of the class. It would also be worth a look whether the fields are declared volatile or static. That doesn't change this approach, but it affects how the non-container cache publishes its value.

A test should run the correlation path in container mode with two different class loaders, each with its own ExpandedName. It should interleave calls so that one thread resolves and then another resolves before the first reaches getAttribute. Each thread must still find its own CorID header. A second check should confirm that in non-container mode the class is looked up only once across repeated calls.